Only the OrdenModificada test in OrdersTest checks that a screen drops its service binding once it stops. The order detail, the chat and the GMensaje notice tests should make the same check, so that a leftover binding to the service after a screen closes gets caught.

Today the check that loops over the application's bound service connections in Robolectric lives as a private static helper, sinEnlace, inside OrdersTest. It returns false if any connection's class has the given screen class as its enclosing class. I want the same check in MessagesTest, and for the gOrdenBase screen in OrdersTest. Copying the loop into each test would be wasteful. Both test classes extend the abstract ConServidor, so I move the helper there as a protected static method and delete the private copy. I also move the ServiceConnection and RuntimeEnvironment imports out of OrdersTest. ConServidor already calls shadowOf, and it probably already imports RuntimeEnvironment, but I still need to check that.

The check depends on each screen binding through an inner or anonymous ServiceConnection. A connection declared as a top-level class would pass unnoticed, so I should confirm how gOrdenBase, MessageListActivity and GMensaje bind. Unbinding can lag behind the finish call, so every test should poll through host.hasta instead of asserting once. In the chat test I also call chat.finish() first, so the screen actually stops before the check runs.